The hand-written view binding classes, such as the checkable list item binding, do not line up with the androidx data binding library they extend. They use short, unclear names for the binding component type, the binding-mapping helpers and the lifecycle overrides, and they look up view ids through an `R.ViewIds` class instead of the app's normal `R.id`. Because of this, the classes do not fit the library's real API. They should use the library's own types and method names and the standard resource ids, so they build and behave like ordinary data bindings.

Today `CheckableItemBinding` takes an `androidx.databinding.c_2` as its component. It builds its bindings array with `ViewDataBinding.r(component, roots, 4, viewIdMap)`, then calls `t(roots)` and `o()`. It overrides `h`, `m` and `o`, and `o` calls `s()`. The id map is keyed by `R.ViewIds.checkbox`, `text` and `image`. What the overrides do is plain: `h` clears `dirtyFlags`, `m` reports whether `dirtyFlags` is nonzero, and `o` sets it to 1 and requests a rebind. The logic is fine. Only the names are unclear and do not match the base class, which expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`, with `DataBindingComponent` as the component type.

I'll rename these to the library's names and keep the method bodies as they are. I'll key the map by `R.id`. One detail: the roots-array form of `mapBindings` takes an includes argument before the id map. The single-view bindings already pass `null` there through `q`, so I'll pass `null` here as well rather than look for another overload. I won't add a shim that aliases the old short names. That would keep two vocabularies alive.

The same rename applies to the sibling bindings, such as `SourceInfoBinding`, `TrackListBinding`, `ImageCardBinding`, `ToolbarGridBinding` and `TextOnlyBinding`, including the `dataBinding` tag ids of all but `SourceInfoBinding`. `CheckableItemBindingBase` and the other base classes probably need their constructor parameter type updated too, and any callers of `h`, `m` or `o` still need a look. A test should check three things. After construction, `hasPendingBindings` returns true. After `executeBindings` it returns false. `invalidateAll` makes it true again.